Two problems on the search screen. When it opens with a query passed in, later pages of results do not ask for that same query. And a subcategory whose name has no translated string shows no proper label: a recycled row keeps the previous row's text, so "Eye Care" can read as "Cleansers". Every page should follow the query, and untranslated names should show as they are.

When SearchActivity gets a "query" extra, it runs channel.searchAndAnalyseProduct on that string directly but never stores it in the query field. Later pages are built from that field, so they do not repeat the search the user started. I'll set query from the extra when the first search runs. I'll encode "/" as %2F, probably to match how query is filled on the screen's other path; that still needs a look. The first call keeps the raw string as it does now.

The label problem comes from resources.getIdentifier returning 0 for an unknown name. getString(0) then throws, the catch swallows the error, and setText never runs on the recycled view. I'd rather not lean on the exception. I'll check for a zero id and fall back to data.get(position), so the row always gets text. The same pattern sits in FragmentSearch and CategoryItemAdapter. Those need the same fallback, and a category with no image should get no picture rather than the old one. A test should recycle the "Cleansers" row into the "Eye Care" position and expect "Eye Care".